A player profile whose tour name is longer than 16 characters does not save and load cleanly. After a round trip, the fields stored after the name, such as the week and the skill grades, come back wrong. A long name should never damage the rest of the profile.

In SaveData2.toBytes each name (band, manager, tour) is padded with spaces up to 16 characters, but the write uses bytes.length. A name that is already longer than 16 characters is therefore written in full. The reader pulls a fixed-size field (probably 16 bytes, which still needs a check), so every field after a long name is read from the wrong offset. I will write exactly 16 bytes for each name, which truncates long names. I am not adding a length prefix because that would change the stored layout.

Padding always yields at least 16 characters, so there are always at least 16 bytes to write. On reading, the current loop strips every space, which would turn "The Long Summer Tour" into one run-on word. I will trim only the trailing padding.

The test sets a 20-character tourName, week 129 and skillGrades[0][1][4][0] = 50, then round-trips through toBytes and fromBytes. It checks that the week and the grade survive. It does not assert the truncated name.